The chapter "jump to" callback is named ChatMessageListener, but it has nothing to do with chat messages. It only receives a tap on a chapter's time position in the lesson. The misleading name makes the chapter-positioning code hard to read and easy to misuse. It should carry a name that says what it does.

The interface in package chat has one method, seekToTime(String position). Its own doc says it receives a tap on a chapter position, with the time given in seconds as text. Every user I know of is chapter-seek code. The positioning fragment stores it as its presenter and passes it on, the adapter and the dialog take it as a constructor argument, and VideoPortraitBottomFragment and VideoControlFragment implement it anonymously to seek the player. NewVideoOnliveActivity also lists it among its implemented interfaces. Calling this ChatMessageListener hides its purpose, so I am renaming it to ChapterSeekListener.

I am keeping the package and the method signature as they are so that behaviour does not change. Only the type name moves. Every import, field, parameter and implements clause has to move with it, including the Java activity, or the build breaks. I still need to search for reflective or string references to the old name. No new test is needed: a clean compile, plus one tap on a chapter that still seeks, is enough.